On the find-friends screen (reached from the add icon on the find-users page), searching shows matching people, but the rows are dead: tapping a row does not open that person's home page, and the follow button on a row does nothing. The follow button on rows in another user's follow list is likewise not hooked up. Users should be able to search by name as they type, follow someone straight from a result row (with a "关注成功" toast), open the person's home by tapping the row, and see the empty view when no one matches.

The row binding for search results, AdapterSearchUserItemBinding, binds the name, picture and the follow button's text, color and enabled state. It never installs a click listener on the row root or on the button, and it does not implement OnClickListener.Listener, so nothing reaches SearchFriendActivity. AdapterFollowOtherBinding has one callback on the root only. Its _internalCallbackOnClick ignores sourceId and always calls toUserEssayListClick, so its follow button, mboundView5, does nothing either.

I will follow the callback pattern AdapterFollowOtherBinding already uses rather than wiring clicks in an adapter's onBind, so both row types behave the same way. Each binding gets two callbacks: id 1 on the root and id 2 on mboundView5. The dispatch branches on sourceId, with 1 going to toUserEssayListClick and the other to toFollowUser. Listeners do not depend on item data, so they are set only under the rebind-everything bit: 0x20 in the search row and 0x40 in the follow-other row. A null mActivity falls through silently, as before. The follow button stays disabled when its binding marks it so, so only followable rows can fire it. Both activities need toFollowUser with a View argument, which I still have to check or add. That method probably works out the row's user from the view.

The test should log in, build SearchFriendActivity, and type "小明" into id_search_key_tv. It then waits for a row in id_friends_search_rv that shows that name. Clicking the row's button should make the backend follow store record me following other and show "关注成功". Clicking the row itself should start an activity whose STATE_LOAD_USERID_STRING extra is other's id. Typing "小丽" should then show id_empty_view_root and leave the adapter with zero items.